In the app list grid, the per-item renderer names its constructor parameters in ways that do not match what they do or what the callers pass. It calls the set of enabled packages "selectedIds", the toggle handler "onSelect", and the Play Store opener "onDismiss". Readers can easily wire the wrong callback. The names should describe their real roles and match the names used by the surrounding list code.

ListItemRenderer receives enabledPackages from LazyGridContent under the name selectedIds. It receives the toggle callback as onSelect and the OpenPackageAction as onDismiss. Inside invoke, onDismiss is called with app.packageName from the item's onDownload, so it really opens the package's store page and has nothing to do with dismissing. The caller makes this worse: LazyGridContent stores that same action in a field called modifier. The AppListLambda classes use their own unrelated names for the same values, such as query, selected and categories. Nothing breaks at runtime, but each hop renames the values, which makes the wiring hard to check.

I'm choosing pure renames over a restructure. Behaviour stays identical: the isSelected lookup, the itemEnabled rule (installed, not free, outer flag false), and the click and download lambdas all stay as they are. I'll use enabledPackages, onToggle and onOpenPlay: drawAppList already uses onToggle and onOpenPlay, and the callers already hold enabledPackages, so the names line up from the top of the chain down to the item. LazyGridContent's named arguments must change with it. The AppListLambda variants should also move to locked, title and subtitle. Since no logic moves, compiling is the main check. A UI test could also confirm that tapping an item toggles it and that the download action opens the correct package.